SetKeystoreMsg can't be sent between the manager client and server today. Nothing gives it a wire type code, writes its keystore contents out, or rebuilds it on the other side, and listeners have no typed way to receive it. Pushing a new keystore (certificates, public keys, key pairs, PGP keys) should round-trip the same way other manager messages do, using message type 15.

Right now SetKeystoreMsg holds four payloads: a CertificateMap, a PublicKeyMap, a KeyPairMap and a PgpKeystore. It exposes them through getters and has an interned type string. What it lacks is a serializer registered under a numeric type and a handler contract. The sibling messages KeystoreMsg (14), GroupsMsg, ReportsMsg, StatisticsMsg, TestResourceMsg and DomainsMsg each get the same pair in this round. That pair is a nested Handler interface extending EventHandler, plus a static Assembler implementing ManagerMsgAssembler that reports a type code and the message class. I'll follow that shape rather than inventing a central switch, so every message carries its own wire logic.

SetKeystoreMsg is structurally identical to KeystoreMsg, so its Assembler mirrors that one. store writes the four fields through XmlObjectAssembler in a fixed order: certificates, public keys, key pairs, PGP keys. restore reads them back in that same order and casts each one. It then calls the (session, id, …) constructor, which I need to confirm takes the maps in that order. Field order is the contract, so any reordering silently corrupts data. The type code 15 must not collide with any other assembler's code. I'll make sure Assembler gets registered wherever the rest are registered, and that EventHandler and the map types resolve in this package. A test should round-trip a populated message through store/restore, covering null or empty maps, and check that all four fields and the id come back.